On the PIN change screen, typing a new PIN that is too short, then the same short PIN again in the confirm field, still enables the save button. Save should stay disabled until the new PIN has the length the current auth type requires.

Right now validatePin sets _saveEnabled from three checks only: all three inputs are entered, the new PIN equals the confirmation, and the new PIN differs from the old one. Length plays no part in it. So a three-digit PIN typed twice passes, even though the new PIN's length is reported separately through _pinError. The method already works out requiredLength further down, as otpLength for SMART_OTP and pinLength otherwise. So I move the save-enabled assignment below that and add the condition that newPinInput's length equals requiredLength. Because I compare with a null-safe length, a null new PIN also keeps save off, and allEntered covers that case anyway.

I keep this gate inside _saveEnabled rather than depending on _pinError. The error is only a message, and the button has to reflect every rule that must pass. A test should enter a valid old PIN, put the same short new PIN in both new-PIN fields, and check that the positive button stays disabled.